The weather screen's two tab pages, outside air quality and pollen, are currently attached to the activity's fragment manager instead of belonging to the weather screen itself. This means they can outlive the screen's view, show up as top-level fragments of the dashboard, and are not tied to the screen's lifecycle. The pages should be owned by the weather screen and follow its view lifecycle, so that they are cleaned up along with it and nothing leaks into the activity's fragment stack. The weather job tests need to keep finding each page after this.

Right now WeatherInfoFragment builds its ViewPagerAdapter2 with requireActivity().supportFragmentManager and the fragment's own lifecycle. So the air quality and pollen pages get registered with the activity. A fragment inside a fragment should not be set up that way. The pages are not children of the weather screen. They can survive after its view is destroyed, and they get mixed in with whatever else the dashboard is holding. Tying the adapter to the fragment's lifecycle rather than its view lifecycle makes this worse: after the view is torn down and rebuilt, the adapter may still be bound to a lifecycle that does not match the pager it serves.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle to the adapter. That is the standard pairing for a ViewPager2 hosted in a fragment. I could keep the activity manager and clean the pages up by hand in onDestroyView, but that just copies what the child manager already does, and it keeps the pages visible at the activity level. The existing comment says the offscreen limit keeps both pages alive so switching tabs does not recreate them. That still applies, because the pages simply live under a different manager now.

The tests need to change. WeatherJobsTest finds AirQualityFragment and PollenFragment through dashboard.shown<…>(), which probably searches the activity-level fragments, so it will stop finding the pages once they move. I'll add a small helper that takes the shown WeatherInfoFragment, reads its childFragmentManager.fragments, filters by type and returns the last match. I use the last match instead of the only one in case a page has been recreated while an older instance is still listed. I should also check whether other tests or production code look up these pages through the activity's manager.

The tests should confirm that the air quality readout still fills in (temperature "72", "Good Air Quality"). They should confirm the history button and date prompts work, that selecting the second tab shows pollen data, and that the no-record views appear when information is refused. Together these show the pages are reachable and working as children of the weather screen.